When a different user logs in within the same app process, the stored user info is still read from, written to, and cleared under the first user's preferences key, and the in-memory copy can belong to the previous user. Each of these operations should use the account that is currently signed in, so user profiles never leak across accounts or overwrite each other.

Today SpUserInfo builds KEY once, at class load, from DrawApp.get().getUid(). getUserInfo, setUserInfo and clear all go through that constant, so after a uid change every read, write and removal still hits the first user's key. There is a second problem as well. The static userInfo cache is only checked for null, so a profile loaded for user A is returned to user B without touching preferences at all. I plan to compute the key from the current uid on each call. I'll also remember which key the cached userInfo belongs to, and drop the cache in getUserInfo whenever the current key no longer matches it. setUserInfo has to record that key at the moment it stores the object, otherwise the next read would throw away a freshly set value.

I'm leaving KEY in place because other code probably refers to it. That still needs checking. Its comment should now say that the methods derive the key on each call. clear resets only userInfo, so cachedKey becomes stale, but the next getUserInfo finds userInfo null and reloads from preferences anyway. A test should cover a few things. Switching the uid has to make getUserInfo return the new user's stored data, or null if there is none, and not the old object. setUserInfo and clear should affect only the current uid's key. A set followed by a get under the same uid should return the same instance.